The flag on VpsManager that tracks whether the VPN tunnel is up is called "initialized". It is true only while the state is CONNECTED, so the name misleads anyone reading the connect, disconnect and ad-revenue code. It should carry a name that says it means connected. Separately, the server-info report sends the wrong values in its port and type fields.

In VpnConnectViewModel.onStateChanged, VpsManager.initialized is set to state == CONNECTED, and every other state clears it. MainActivity reads it to decide whether to disconnect before reconnecting, and the AdManager and ServerActivity tests toggle it to simulate a live tunnel. "initialized" suggests a one-time setup, not a live connection, so I'm renaming it to connected everywhere. The semantics stay exactly the same, and only the name changes. A get/set alias would keep both names alive, so a plain rename is cleaner. VpsManager's declaration needs the new name, and every reader and test has to follow.

In AdManagerTest I swap each assignment in setUp, tearDown and the revenue test. That test loads DISCONNECT with the flag false and CONNECT with it true, and expects only the ad loaded over the VPN to reach the backend. It keeps pinning that split under the new name. While in the viewmodel, I'm also fixing the report so "port" uses vpnServerInfo.port and "type" uses vpnServerInfo.type. The MainActivityTest check on "port" covers that. MainActivity's unused DEFAULT_CODE companion goes too.